The NfcPropertiesCreatorAdapter is built on a project-local adapter base and wrapper stream types instead of Gson's standard streaming API. Because of this, Gson cannot treat it as a normal type adapter, and it sits apart from the other generated config adapters, which are being moved onto Gson's own types. The adapter should become a regular Gson type adapter that reads and writes JSON through Gson's streams. Its behaviour must stay the same: JSON null and Java null map to each other, and any other value goes through NfcPropertiesCreator's own serialization.

Right now the adapter extends JsonValueAdapter and overrides writeValue and readValue. Those methods take JsonOutput and JsonInput. Null is checked through peekToken against JsonTokenKind.NULL, then written with writeNull or consumed with consumeNull. Non-null values go to NfcPropertiesCreator.writeJson and readJson, along with the injected JsonFieldWriter or JsonFieldReader. None of these types are Gson's, so Gson's serializer cannot use the adapter directly. The sibling adapters (card config, switch M3, checkbox, border color) are moving to TypeAdapter in the same sweep, so this one has to match them.

I'll extend com.google.gson.TypeAdapter and override write(JsonWriter, Object) and read(JsonReader). Null handling becomes nullValue, peek() == JsonToken.NULL and nextNull. The two collaborators become FieldNameReader and FieldNameWriter from domain, and the constructor signature changes to match. Keeping the old base class and bridging it into Gson would add one more layer and leave this adapter inconsistent with the others.

On the model side, NfcPropertiesCreator has to expose write(JsonWriter, FieldNameWriter) and processAll(ConfigReader, FieldNameReader). The read path wraps the raw JsonReader in a ConfigReader, as the switch adapter does; the write path passes the JsonWriter straight through. Those model methods, and whichever factory builds this adapter, probably need updating together, and I still need to check both. The null edge cases must keep their behaviour: a JSON null token is consumed and returns null, and writing a Java null emits a JSON null. A round-trip test should pin down both null directions and confirm that a populated NfcPropertiesCreator serializes and deserializes to equal field values through a Gson instance with this adapter registered.